After a hint in Code Word, typing or deleting goes wrong. A letter typed into a gap inside the word marks the wrong keyboard cell, so a placed letter's cell can be freed or clobbered. Deleting back to the start of a hinted word can fail outright. Every placed letter should keep its own cell, and the word should delete cleanly to its start.

Placed letters are tracked in the parallel arrays cachedShorts, cellY, cellTimer and cellAge. These are packed by filledCount, not indexed by position in guessedWord. When the cursor is inside the word, the overwrite branch still indexes those arrays by cursor. After a hint the word holds spaces and revealed letters, so cursor no longer matches a packed slot. The new letter then lands on some other placed letter's cell, or past the packed entries. I want a slot chosen by what sits at cursor. A space is an empty position, so the letter takes the next free slot, filledCount. Otherwise it replaces the letter last placed, so it reuses filledCount - 1. Indexing by cursor cannot work once hints put characters in the word that have no cell. The space case presumably also needs filledCount to advance. I still need to check where that happens, and that nextEmptyCell agrees.

Deletion has the same mismatch. guessedWord can be longer than filledCount because hint spaces and letters count toward its length. Backspacing to the start therefore decrements filledCount below zero, and the next array write uses index -1. I'll only decrement while filledCount is above zero. A test should reach the 60 s hint with a word whose last letter alone is right, then type into the gap inside the word. It should check that every placed letter keeps a distinct cell, then delete the whole word to empty without error.